The wallet screen's recharge flow is not in working shape. The code refers to a JSON helper in a package that doesn't match the rest of the project, and to adapter and service members with unclear or wrong names. Most importantly, tapping recharge to place an order goes to the invoice-rule endpoint instead of the order-confirmation endpoint. Neighbouring paged-list screens have the same problem with their request and adapter types. The screen should build, load the recharge card info when the countdown ends, and create a real shop order with the chosen spec and the user's contact details.

Right now the wallet activity imports `JsonUtils` from `com.fenronix.library.utils`, while its other helpers come from `com.fenronix.library.util`, so that import probably doesn't resolve. It calls `adapter.G(true)` right before attaching the adapter, and reads `rechargePageInfo` as a property on the user service. The companion `start` calls a free `startSingleTop(context, …)`. The worst part is behavioural. `createOrder` builds a `JsonRequestBody` with `specs_content` (a JSON list holding only the selected spec) plus `link_name` and `link_phone`, but sends it to `getInvoiceRule`. Its observer still expects an `OrderBean`, so the request goes to the wrong endpoint.

I'll switch serialisation to `GsonUtils.toJson` and `GsonUtils.fromJson` from the `util` package. I'll call the clearly named `setHasStableIds(true)` before `rlv.adapter` is assigned, because stable ids have to be set before attaching. I'll send the order to `confirmShopOrder` and load the page with `getRechargeCardInfo()`. I'll also use `context.startSingleTop({}, WalletActivity::class.java)` after the existing null check.

I'm choosing real names over keeping the unclear single-letter calls, because nobody can tell what `G` or `n` do. The sibling list screens change the same way: `f.a.l` becomes `io.reactivex.Observable` (except that `CouponPoolPresenter` still declares `l` for `requestPage`, its `request` variable and `createRequest`), `g.f0` becomes `okhttp3.RequestBody`, and `adapter.n()` becomes `notifyDataSetChanged()`.

Some things still need a look:
- whether the `startSingleTop` extension on `Context` exists with this parameter order;
- whether `getRechargeCardInfo()` returns the same type that `showWallet` consumes;
- whether `GsonUtils.fromJson` behaves like `jsonToBean` when the stored `USER_INFO` string is empty or missing, since `userInfo.nickname` and `userInfo.phone` are read later;
- whether the recharge adapter's item ids are actually stable, because otherwise `setHasStableIds` causes odd rebinds.

The comment about `userInfo` being assigned in the same branch that wires the recharge click still holds, so `createOrder` never reads it early.

A test should check three things. When the order is created, the request goes to `confirmShopOrder` with `specs_content` serialised as a single-entry list, along with the user's nickname and phone. When the countdown finishes, the screen requests the recharge card info and passes the result to `showWallet`. A null context in `start` should launch nothing.